GradientCircleView's onDraw checks its canvas argument through an opaque helper, j.e from hd.j. The name says nothing to readers. The wanted outcome is the same parameter null-check written with the standard Kotlin runtime call, as other classes are being moved to, so intent is readable and consistent across the codebase.

Today onDraw calls j.e(canvas, "canvas") before drawing the sweep circle and then the radial fade circle. The name j.e hides what it does. From how it is used on non-null parameters with the parameter name as a string, it is probably a parameter null-check. The same pattern appears in PointerView, ShapeKind, MultiActionClickListener and CompositeFunction. Those classes are switching to Intrinsics.checkNotNullParameter, and j.d goes to checkNotNullExpressionValue. I want this view to match them rather than keep a one-off alias.

The fix is a one-for-one swap: import kotlin.jvm.internal.Intrinsics in place of hd.j and call checkNotNullParameter with the same arguments. The drawing order and paints stay as they are. I keep the "canvas" message so any failure text stays the same. I should still check whether hd.j has other callers in this file or elsewhere before dropping it. A test only needs to confirm that onDraw still draws both circles and that a null canvas fails as it did before.